When a track's details can't be looked up, the fallback track info dialog shows the item's URL in the description area. Users see a raw link where the track's own description should be. The dialog should show the item's description there instead.

In TrackInfoRunnableAlt, the fallback path for when no details are available fills the dialog fields directly. It sets the title, clears the album, year and shoutcast fields to empty strings, and assigns item.getUrl() to trackInfoDescription. It then resets trackInfoScrollY, marks showingTrackInfo and calls showDialog(2). The description slot is therefore showing the stream address rather than anything descriptive. The fix is to assign item.getDescription() and leave the other field handling alone. The class comment needs updating as well, because it currently says "title and URL".

The same fallback pattern is repeated in many sibling runnables and in MetadataLoadCallback, so every one of them needs the same swap and comment fix. Otherwise some screens would keep showing the URL. One thing I still need to check is whether getDescription() can return null, and how the dialog handles a null or empty value. A test should confirm that the no-details path puts the item's description into trackInfoDescription and never its URL.